ThemedContentWrapper types its colorScheme as the project-local app.compose7.ThemeFlags, even though the value it carries is a Material color set. The field and constructor should use androidx.compose.material.Colors, so the wrapper matches the real Compose API it feeds and the sibling theme wrappers that receive the same fix.

ThemedContentWrapper is a Function2 that captures a color scheme, a shape set (typed AccountPositionAction, a name whose meaning is unclear), an elevation, a content lambda, and changed and defaults flags. Its doc says the incoming changed value is unboxed and dropped, so a null or non-Integer value throws. Today the colorScheme field and constructor parameter are typed as ThemeFlags. That name suggests bit flags, but the value is a color set, so the declared type is wrong. The fix is to type it as androidx.compose.material.Colors and swap the import. ThemedLayout has the same field and gets the same treatment.

The fix is a type swap only. The field names, the other parameters and the unboxing behaviour all stay as they are. Whatever builds this wrapper, and whatever invoke passes colorScheme to, probably also refers to ThemeFlags today. Those call sites need a look so the types line up. ThemeFlags itself may become unused afterwards. A test should build the wrapper with a Colors instance and check that invoke hands that same instance through to the themed composable.